View-binding access across the app is cluttered with redundant casts. Fields such as `binding.title`, `binding.watchButton` and `binding.header.icon` are wrapped in `TextView`, `LinearLayout`, `ImageView` or `DetailsHeaderBinding` casts. The calls should read directly off the binding, with the same behaviour, so the screens are easier to read and maintain.

In `SeriesReadyActivity`, the title text, the watch-button click listener (`SeriesReadyClickListener` with phone, phone2, phone1 and link), the header icon's `HeaderClickListener(8, this)` and the header title "Series Details" are each reached through explicit casts. These include a cast of `binding.header` to `DetailsHeaderBinding` before reading `icon` or `title`. Probably the binding fields already carry those concrete types, which makes the casts pure noise. I'll drop them and call `setText` and `setOnClickListener` directly on the fields. The arguments and call order stay exactly as they are.

This only compiles if `binding.header` really is typed as the details-header binding and its `icon` and `title` expose the needed methods, so I still need to check the binding class. If it isn't, I would keep the casts. The same cleanup goes through the other activities, adapters and listeners, and their imports for `ImageView` and `TextView` have to be removed wherever they become unused. There is no behaviour to test beyond the build succeeding and the screen still showing its title and responding to clicks.